The view holders, fragments and activities still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SubjectAdapter's MyViewholder constructor, singleSubDesignTxtSubName, singleSubDesignTxtCount and imgShowCtxMenu are each assigned from itemView.findViewById with a hand-written cast. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the field, which makes the casts redundant, and lint flags them. The same pattern shows up in the notification adapters, Dialog_NotificationForMain, Fragment_Notification_List and ShowPersonalNotesLecture, so I am cleaning them all in one pass rather than piecemeal.

I am dropping the casts outright rather than switching to view binding. Binding would mean touching layouts and build config for what is purely a tidy-up. The one edge case is a lookup whose result feeds a method call or a var-like context with no declared target type. There, inference yields View and the cast is still needed. Every site I am touching assigns straight to a typed field, so inference holds. There is no runtime difference, because a wrong-type view still throws ClassCastException at the assignment. A successful compile plus the existing screens rendering is enough verification.